On the channel submission screen, the Next button can be re-enabled too early, and location updates keep running after a result arrives. When an offline card has a "false" creation status, a toast appears but the button stays disabled, so the user is stuck. The button should stay disabled until the flow finishes, be usable again in every outcome, and stop listening for location once it is no longer needed.

Right now the path that requests a fresh location clears the stored location, creates a new `LocationHandler`, and starts it. It then immediately calls `nextBtn.setClickable(true)`, before any location arrives, so the user can tap Next again and start overlapping requests. It also replaces `locationHandler` without shutting down the old one, which probably leaves it delivering updates. In `onLocationReceived`, the early return on `CommonMethods.dateErrorDialog` re-enables the button but leaves updates running, and `onLocationRetrievalFailed` does the same. In the networked submit branch, a card whose `getCardCreationStatus()` equals "false", ignoring case, only shows the sync toast and never re-enables the button.

I'll add a small private helper that calls `locationHandler.onDestroy()` when the handler is non-null. I'll call it before creating a new handler, on the date-error return, and on retrieval failure. I'll also remove the early `setClickable(true)` so that the callbacks alone re-enable the button. I need to check that `onDestroy` is safe to call on a handler that has already been stopped or only partly started. I also need to check whether the successful path of `onLocationReceived` stops updates somewhere else. For the "false" status branch, I'll re-enable the button after the toast and update the comment. A null status still throws, as before. Tests should check that the button stays disabled until a callback fires, that each callback stops the handler, and that the "false" status leaves the button clickable.